History loading stops working when paging. If a later page returns an empty or "-1" lastDate, the service reports a failure, though that value only means there is no more data. Only the first response should treat it as a failure. Later pages should end the load normally.

Right now the response callback reads lastDate from the JSON data. Whenever lastDate is empty/null or "-1", it skips processHistoryResponse and takes the else branch, which reports failure to progressListener. That is correct on the first request. On a follow-up page, though, an empty or "-1" lastDate is the server saying the history is exhausted. Treating it as an error turns a normal end-of-data into a failure. lastTimestamp probably stays 0 only for the first request and holds a nonzero value once paging has begun, so I can use it to tell the two cases apart.

I'm widening the condition so that any response with lastTimestamp != 0 goes to processHistoryResponse. The empty/-1 check then applies only to the first response. This keeps the failure path exactly as it is for first responses. I still need to confirm that processHistoryResponse, or the handler it posts to, recognises an empty or "-1" lastDate and reports completion instead of requesting another page. Otherwise paging could loop. Tests should pin down three cases: the first response with "-1" fails, a later page with "-1" or empty completes, and a normal lastDate keeps paging.